The VOD object's debug string is hard to read and can fail. The fares and categories entries run together with the next field because there is no separator. The isReal, serieId and in_serie values are printed even when those fields were never set, which can throw instead of showing a placeholder. The string should be well formatted and build safely for partly filled objects.

Right now toString puts "fares: [...]" straight before "categories: [...]", and that straight before "isReal", because the ", " separator the other entries use is missing. It then calls isRealVod(), getSerieId() and isSerieChapter() with no check. When the object is backed by mConVals rather than a cursor, those getters probably unbox a value from the ContentValues. If the key was never put, the value is null and the getter probably throws a NullPointerException. So logging a partly built VOD can crash the very code meant to help debug it.

I'll add the missing separators. For the three fields, in cursor mode (mIsCursorMode) I call the getter as before. In ContentValues mode I call it only if mConVals.getAsInteger("isReal"), getAsLong("serieId") or getAsInteger("in_serie") is non-null, and print null otherwise. I'm not changing the getters themselves, since other callers may rely on how they behave now. The key names must match the ones the getters read, which still needs a look. A test should build a ContentValues-backed VOD without those keys and check that toString returns "isReal: null" and the other placeholders, with the separators in place, instead of throwing.